In the notification inbox, rows get recycled as the list scrolls, and a row can keep the type icon of the message it showed before. When a row that showed an "Ignition On" message is reused for a message with no recognised type, such as "Door Open", it still shows the old icon. That misleads users about what happened to the vehicle. A row for an unrecognised message should show no icon at all.

The inbox adapter probably sets the image on noti_type_image only when the message text matches a known type such as ignition on. It has no branch that clears the image when nothing matches. So a view holder first bound to a matched message and then rebound to an unmatched one keeps the stale drawable. In normal use this only shows up after scrolling, because RecyclerView reuses holders. The fix belongs in the adapter's bind path, which still needs a look: the fallback case should set the ImageView's drawable to null. Hiding the view with visibility changes would also work, but then every matched branch would need to restore visibility. Clearing the drawable is the smaller and more direct change.

The test sends two messages for the same vehicle, "TN01AB1234 Ignition On" and "TN01AB1234 Door Open", and opens the inbox from the vehicle list. It does not assume a row order; it finds the index of the Door Open row, since sorting may put it at 0 or 1. It creates one view holder, binds it first to the other row (1 - unmatched), then rebinds it to the Door Open row. It then asserts that the holder's noti_type_image drawable is null. Binding the same holder twice by hand copies the recycling case without having to scroll in Robolectric.